Our SuspendLambda subclasses implement the raw Function2 interface and declare create with a raw Continuation parameter. This causes raw-type warnings and loose typing across many error-handler and launch lambdas, LoadErrorSuspend included. We want these signatures properly parameterized so the code compiles cleanly without those warnings.

LoadErrorSuspend extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation) override takes a raw Continuation and builds a new LoadErrorSuspend from the store and that continuation. The javadoc says this handler only clears the loading flag and leaves rows and hasNext unchanged. The raw types are the whole problem: the compiler flags them, and they hide what the interface actually takes. I'll parameterize the interface as Function2<Object, Object, Object>. For the create parameter I'll use Continuation<?> rather than picking a concrete element type. The wildcard still accepts whatever the callers pass, and it is enough to give create's argument a type without changing how the coroutine machinery dispatches to it.

Behaviour should not change. create still returns a fresh instance bound to the same store, and the constructor keeps its raw Continuation for now. The same edit has to go into the sibling lambdas: IgnoreErrorLambda, SelectTabLambda, LaunchUrlSuspend, GameWinnerErrorContinuation and the others. Some of these probably also have invoke overrides that deserve a check to confirm they still match the parameterized interface. A test should confirm that the project compiles and that invoking the handler still clears only the loading flag.